The app is moving to Hilt, but the preferences repository still has to be built by hand, so the new injected classes cannot share one instance of it. It also still uses the old pay-style and profile types, which have been replaced by the new income-type, pay-cycle and user-profile models. A missing or unreadable stored style should read as unknown, not European. An invite code found in the install referrer is currently thrown away; it should be kept until the join screen reads it. Blank profile values saved by earlier versions should be cleared once per install.

Right now PreferencesRepository takes its DataStore through a plain constructor. Every caller has to build it, and nothing stops two copies from existing. The settings flow decodes PAY_STYLE with PayStyle.valueOf and falls back to EUROPEAN. It fills PayCycle through payLastBusinessDay and payBeforeWeekend, and setProfileIdentity takes a ProfileIdentity with a phone field. The surrounding code now uses IncomeType, a PayCycle with lastBusinessDay and paidBeforeWeekend, and a UserProfile carrying phoneE164. That means this file has to follow those names or it will not compile. The new injected classes need to receive it: InstallReferrerClient, AccountSync, MainViewModel.

For injection I mark the class @Singleton and put @Inject on the existing constructor. I keep the constructor's shape and do not move key handling into a module, because callers such as InstallReferrerClient and AccountSync reach into prefs.dataStore and the companion keys directly, so the public dataStore and companion stay as they are. A Hilt module probably has to provide the DataStore<Preferences> binding, and SettingsStore injects the same type, so that module still needs a look. The pay-style fallback becomes IncomeType.UNKNOWN, and I keep runCatching, so a bad string yields the default instead of failing the flow. One thing to check is whether IncomeType's constant names match the strings already stored under PAY_STYLE. If they do not, existing users silently read as UNKNOWN. The key names themselves must not change, as the companion comment warns.

The invite bug is in InstallReferrerClient: it calls removeString(code) with the extracted code, which does nothing useful with it. I add a small setPendingInviteCode that writes the code to EVDALIA_PENDING_INVITE, so the referrer path records the invite where the join screen already looks. I prefer this to having the client edit dataStore itself, because the repository owns the key. The client still sets INSTALL_REFERRER_CHECKED directly, and it reads installReferrerChecked. MainViewModel also uses isOnboardingDone, and AccountSync uses ACCOUNT_LINKED. I need to confirm that all of these exist here.

For the blank profile values: setProfileIdentity already drops null, empty or whitespace-only input, but older installs may hold blank strings. I add runOneOffCleanupIfNeeded, which runs inside a single edit. If ONE_OFF_CLEANUP_DONE is true it returns from the edit block without touching anything. Otherwise it removes any of the four profile keys whose value isBlank and then sets the flag. Doing the check and the write in one edit keeps two concurrent starts from racing. The flag is set even when nothing was removed, so the work runs at most once per install. Something at app start has to call it, and that wiring still needs to be checked.

Edge cases in settings stay as they were: pay day defaults to 25 and is clamped to 1..31, an absent salary reads as 0, savings defaults to 20, and each emission still overwrites CycleCalendar.defaultCycle. Absent profile keys are left alone by the cleanup, because null is not blank under the `== true` comparison. Non-blank values are kept untouched.

Tests should cover these cases. An absent PAY_STYLE and an unrecognised one both read as IncomeType.UNKNOWN. Writing a cycle and reading it back keeps lastBusinessDay and paidBeforeWeekend. setProfileIdentity stores phoneE164 under PROFILE_PHONE_E164. setPendingInviteCode leaves the code under EVDALIA_PENDING_INVITE. The cleanup removes blank and whitespace-only profile fields, keeps real ones and sets the flag. A second run after a blank value is written again leaves that value in place.